Every call site still writes `BeanUtils<NetBean<X, Y>>` with one type argument. `BeanUtils` is now expected to take the two NetBean payload types directly, so these sites no longer match it. StepNumberActivity's daily-sport request needs updating so it compiles and parses the response as before.

In StepNumberActivity, the GET_SPORT_DAY branch builds a BeanUtils parameterized as NetBean<G6syundong,G6syundong>. It passes the context, the response string and a TypeToken for NetBean<G6syundong, G6syundong>, then calls getNetBean(), which it expects to return NetBean<G6syundong,G6syundong>. The same pattern appears across the project: NumberStepActivity, SportsStatisticsActivity, MyDeviceActivity, BindActivity, AddFriendsByAccountsActivity and ScreenActivity. All of them are moving to BeanUtils<X, Y>. BeanUtils probably now declares two type parameters and builds NetBean<X, Y> itself, so the single wrapped argument no longer fits.

The fix is to write BeanUtils<G6syundong,G6syundong>. I leave the TypeToken argument, the getNetBean() call and the isOk/getDatas handling as they are, so parsing is unchanged. Using the diamond operator would also work, as BindActivity does, but naming the types explicitly matches the neighbouring explicit call sites. The check that matters is that the project builds and that this screen still fills listdata from a successful response.